The chip-style list adapters, such as SelfCheckAdapter, look up their item layout and child views through the hand-kept constant holders LayoutId and ResourceId. They should use the project's generated R class directly. That keeps the IDs in step with the actual resources and lets the separate constant holders for layouts and view IDs eventually go away.

Right now SelfCheckAdapter inflates item_support_disease through LayoutId.item_support_disease. Its SelfCheckViewHolder finds tv_name and rv_item through ResourceId, and it casts rv_item to RelativeLayout. Those holder classes are a second source of truth beside the generated R class, so they can drift from the XML. I'll switch to R.layout.item_support_disease and R.id.tv_name and R.id.rv_item, and import com.lorleren.pat.R in place of the two app.res4 imports. ColorId and DrawableIds stay for now, since colors and drawables are probably a separate step and I'd rather keep this change narrow.

The same swap applies to the sibling adapters DayAdapter, MarkerAdapter, SkillAdapter, IllnessAdapter, DemandAdapter and StarAdapter. StarAdapter also uses item_support_star and tv_alia_name. The item layout and the RelativeLayout cast on rv_item don't change. Other remaining users of LayoutId and ResourceId still need a search before those holders can be deleted. A useful check is that each adapter still inflates its item, and that tv_name and rv_item resolve to non-null views of the expected types.